Our tests simulate "no network" in several inconsistent ways. Some point the app at port 1 on 127.0.0.1, and others open and close a throwaway ServerSocket inline, each a little differently. I want one reliable, shared way for any test to make every request get refused, so offline tests behave the same everywhere.

Right now LaunchTest's failedUpdateCheckOpensHome opens a ServerSocket on port 0 without binding it to a particular address. It closes the socket, keeps the port, and sets the host URL to 127.0.0.1 on that port. FrameworkTest does the same thing but binds to the loopback address. OrderListTest, BargainTest, WalletTest and ReviewTest simply hard-code port 1. Port 1 probably refuses connections on most machines, but nothing guarantees it. The unbound socket may also land on a port that is free on another interface but not on loopback.

I'll put a single static helper, goOffline, in AppTestCase. It binds a ServerSocket to the loopback address with port 0, so the system picks a free port, and points AppConfig at that port on 127.0.0.1. The socket closes right away, so nothing is listening when requests are made. Any IOException gets rethrown as an AssertionError. Because the helper no longer throws a checked exception, the test method can drop its throws clause, and the ServerSocket import and inline socket code go away.

I prefer this to fixing port 1 in each test because it keeps one definition of "offline." There is still a small chance another process grabs the port after the socket closes, which seems acceptable. Every caller should keep asserting on the refused-connection path, either the network-failure toast or the update check opening Home. Tests that switch back still restore the real server with setHostUrl(server.url()).